Adding a text sticker in the image editor goes through a confirm listener that still uses an unclearly named dialog type and the older sticker types. The sticker overlay and the related editor dialog listener now use the standard AlertDialog and the sticker item types, so this listener is out of step with them. It should use the same dialog and sticker types as the rest of the editor. Confirming text should behave exactly as before: empty input keeps the dialog open, and valid text adds one new, selected text sticker.

Today `TextConfirmListener` holds its dialog as `i_2`, an unclearly named type, and takes it in its constructor. `onClick` reads the text from the `AppCompatEditText` in `dialogHolder`. On empty or null input it shows an error and leaves the dialog open. Otherwise it clears the `selected` flag on the view's current `selectedSticker`, builds a `TextSticker` from the view's remove and rotate icons, the string and the view's measured width and height, and puts it into `stickerModel.stickers` under `nextId`, then increments `nextId`. It also declares `int i = ImageEditor.DEFAULT_STATE`, which nothing reads.

The listener has fallen out of step with its neighbours. `StickerOverlay` now declares `selectedSticker` as `stickers.StickerItem` and keys its bank as `LinkedHashMap<Integer, StickerItem>`. Reading that field into the old `sticker.Sticker` type no longer lines up. `EditorDialogClickListener` already takes an `androidx.appcompat.app.AlertDialog`, so any caller that builds this listener probably holds an `AlertDialog` too. I'll switch the dialog field and the constructor parameter to `AlertDialog`. I'll use `StickerItem` for the selected sticker and the matching text sticker type from the `stickers` package. I'll reach the view model through `TextStickerView`'s `viewModel` field. I still need to confirm that field name in `TextStickerView`, and check that `StickerViewModel.stickers` accepts the new text sticker type. Casting or wrapping the old types would only hide the mismatch, so updating the references is the better fix. I'll also drop the dead `DEFAULT_STATE` local, as the sibling listener does.

The behaviour must not move. Empty input still returns early with the dialog open. A null `selectedSticker` is still skipped. Each insert still uses the current `nextId` before incrementing it, so keys stay distinct. The sticker is still sized from the measured dimensions, which depend on the view having been laid out first; I'm leaving that assumption as it is. Every call site that constructs `TextConfirmListener` needs a look to make sure it passes an `AlertDialog`.

A test should check several things. Confirming non-empty text adds exactly one entry, keyed by the previous `nextId`. `nextId` goes up by one. Any previously selected sticker ends up unselected. Empty input adds nothing and leaves the dialog showing.